The event editor's view model gives several of its live fields names that say nothing about what they hold. "selectedStart" actually carries the id of the event being edited. "pendingItems" carries the chosen colour. "showingAll" is the all-day flag, and the two item lists are really reminder lists. Anyone reading the save path in the callback router and the other save and update handlers can easily misread what gets passed to saveEvent or stored as last-used. I want these fields, and the locals and comments that read them, to be named for what they hold. Behaviour must not change.

In the router's save branch, the code reads, among others, three view model fields. It reads viewModel.selectedStart without a check and forwards it as the first argument to AppHelper.saveEvent. It reads viewModel.pendingItems, forwards it as the third argument, and later passes it to LastUsed.store when it is non-null. It reads viewModel.showingAll, checks it with D8.i.b and casts it to the boolean all-day value. In the other save handler, the same selectedStart value is replaced with null when the event is dirty, so it is clearly an event identifier and not a start time. The colour-picker interface and the "last-used" store indicate that pendingItems is the chosen colour. The names are simply wrong, and the comments repeat the wrong names, so the confusion spreads.

I rename the fields at their source in CalendarViewModel2 and then update every reader. That means editedEventId, editedDeviceEventId for the old selectedEnd, allDay, deviceCalendarId for the old selectedEventId, chosenColor, and allDayReminders and timedReminders. I considered renaming only the locals at each call site, but that would leave the misleading field names in place for the next reader. Because the fields are public and referenced from several handlers, this file, the action handler, the save task and probably other unseen files must all be updated together or the build breaks. In this file the editedEventId and chosenColor locals and the comments follow the new field names. The order of the saveEvent arguments and the null-tolerant reads stay exactly as they are.

There is no new behaviour, so the risk is a missed reference or a mistaken swap of two fields, for example chosenColor with selectedId. A test should save an event through this path and confirm that saveEvent receives the edited id, the colour and the all-day flag in the same positions as before. It should also confirm that a null colour still skips LastUsed.store and that a set colour stores its value.